The number-parsing helpers (`parseIntOrNullRadix`, `parseLongOrNullRadix`) depend on project-local support types: a base class plus separate radix-validation and digit-lookup helpers. The rest of the package is moving onto the Kotlin and AndroidX library types directly. The parser should do the same, so it no longer needs these local helpers. Parsing results must not change: valid input gives the value, invalid digits give null, and a bad radix is still rejected.

Today `NumberParser` extends `StringParsingBase`. Each radix-aware parser first calls `RadixCheck.checkRadix(radix)` after the receiver null-check. It then loops over the characters, calling `CharDigits.digitOf(char, radix)` and returning null as soon as a digit comes back negative. The accumulation runs in negative space, guarded by the `limitBeforeMul` constants (-59652323 for int, -256204778801521550L for long). The only outside dependencies in the lines I'm touching are the base class and those two helpers. Other classes in the package are being pointed at the real library types, such as `ConstraintController` and `SafeContinuation`. For consistency, the parser should call the standard library's `kotlin.text.CharsKt.checkRadix` and `CharsKt.digitOf` instead of keeping local copies.

I'll drop the superclass and swap the two call sites in each parser. I'm not rewriting the digit logic inline, because sharing the library's behaviour is the point. Before dropping `StringParsingBase`, I still need to check that nothing else in the class relies on it, and whether any callers reference the parser through it. I also need to see whether `RadixCheck` and `CharDigits` have other users before they can go. Tests should pin down several cases: radix values outside the valid range still throw, and a character that isn't a digit in the radix returns null. They should also cover empty strings returning null, plus exact min and max values and one past them, for both the int and long variants.